The vehicle attendance card calls NetManager's requestWithOption and overrides onFail on its ResponseCallback. The other work-state cards now use the request method and the onFailure callback. This card needs to match them so it still compiles and still shows an empty state when loading fails.

Today VehicleAttendanceHolder builds a request that carries only the school id. It sends the request through NetManager.getInstance().requestWithOption with a ResponseCallback. Its onFail override calls updateData(null), so a failed load clears the card. The class attendance holder and the new teacher-rank and weather holders all call request(...) and override onFailure(int, Object). So the networking API has probably been renamed, and this holder has to follow it. Otherwise the old override either fails to compile or silently stops being called, and failures would never reset the card.

I am only renaming the call and the override. The argument order stays the same, the trailing false stays, and the failure body stays updateData(null). This is the smallest edit that keeps behaviour. I should still check that request keeps the meaning of that boolean. A test should pin down that a failed request calls updateData(null) and a successful one passes the result through.